The highlight behind the chosen cash mode's row is always a fixed purple. It ignores the app's main colour, so it clashes in any themed build. The tint should follow the app's main colour at the same light transparency.

Today M_ZZ_Cash defines chosenColor as the literal 0x337b2cbf. That is a hard-coded purple with an alpha byte of 0x33, about 20% opacity. Because it is fixed, any build whose main colour differs still shows purple behind the selected row. The project already exposes the main colour through AppColors.mainColor(). I can build the tint from that: keep the 0x33 alpha byte and take only the low 24 RGB bits of the main colour. That is 0x33000000 OR'd with mainColor() & 0xffffff.

Masking matters. mainColor() probably returns an opaque ARGB int, and its own alpha byte must not leak into the result. The field stays static final, so mainColor() is read once, when the class initialises. That works only if AppColors is usable by then, which I should confirm. It also means a runtime theme switch would not be picked up. A test should check that the alpha stays 0x33 and that the RGB equals the main colour's RGB.